The `get` method of `CompactMapEntryList` uses opaque local names like `i`, `i2` and `objArr`. That makes it hard to see how an entry index maps to the flat key/value array. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now `get` checks the index against `map.size` and doubles it to find the key's slot in `map.keysAndValues`. It reads the key there and the value in the next slot, null-checks each with `getClass()`, and returns a `SimpleImmutableEntry`. The logic is fine, but the names `i`, `i2` and `objArr` hide the layout, which is alternating key/value pairs. I'll use `index`, `keyIndex` and `keysAndValues`, matching the field the array comes from. The same kind of cleanup is happening in sibling classes such as the byte comparator and the JSON parser's catch clauses.

This is purely a rename. I keep `index + index` rather than switching to a multiply or shift, so the arithmetic stays the same. The bounds check and the `getClass()` null checks stay untouched too. The method's name and signature are unchanged, so callers are unaffected. The existing tests should still pass: entries come back in order, and an out-of-range index still throws from `checkElementIndex`.